After a user changes their password from the settings screen, the server accepts the new password, but the app keeps the old one locally. The saved login password in preferences is still the old value, and so is the password in the local user table that offline login checks against. The user then cannot log in offline with the new password, and later flows that rely on the stored password use a stale value. On a successful change, both local copies should hold the new password. A failed or interrupted request should also not crash the screen.

Right now `UpdatePassAsyncTask` sends the parameter map to the server through `JGHttpRequest.getJson`. In `onPostExecute` it parses the `stauts` field and shows "修改成功!" when it equals 4. Nothing else happens on success. The preferences entry under `JGConfig.LOGIN_USER_PASSWORD` and the `User` rows in the local database keep the old `barPassword`. Offline login compares against that local table, so it keeps rejecting the new password. Anything that reads the saved password from preferences, such as the next change request's old-password value, gets the wrong one.

The task has to remember the new password. In `doInBackground` I'll read it from the params map under `barPassword`, since that is the key the request already sends. When the status is 4, I'll write it into the shared preferences named `JGConfig.SP_NAME`. Then I'll query the local `User` rows with `DBExecutor` and `SqlFactory.find(User.class)` where `empCode` matches the stored `LOGIN_USER_CODE`, set `barPassword` on each, and save them with `updateById`. I'd rather update the existing rows than delete and re-insert them, because that keeps any other user fields intact. I use `mContext` for this work, not `getActivity()`, so the local state still gets updated if the fragment has been detached by the time the response arrives.

For edge cases: `result` currently starts as an empty string, so a failed request lands in the JSON parse and shows the parsing error. I'll start it as null and show "修改失败!" when it stays null. That separates a network failure from a malformed response. Every Toast should check `getActivity()` for null, because a detached fragment would otherwise crash. The persistence step runs before that check, so it isn't skipped. If no `User` row matches, the loop does nothing, which is fine. It's probably worth checking that `mContext` is an application or long-lived context and not the activity itself.

The test should go through a successful change to "654321", then assert two things. The preference value `LOGIN_USER_PASSWORD` equals "654321", and the local `User` row's `getBarPassword()` equals "654321". The server-side checks already cover the remote half. These two assertions cover the offline-login and next-change cases.